The category screen refers to the API service interface by its full package path in both the field declaration and the service creation call. That makes the code noisy and inconsistent with the rest of the app. It should use the simple name, with no change in behaviour.

Today the apiService field in AnilAllCategoryActivity is declared as com.bralatro.kabaddiframes.retrolib.APIService. fetchCategories passes that same fully qualified class to RetrofitClient2.createService, together with AppConfig.serverBaseUrl. The same cleanup is happening elsewhere: MainActivity already calls createService(APIService.class, …), and its fully qualified self-references are being shortened too. So this is a readability fix, and nothing is actually broken. I will switch both spots to plain APIService.

I prefer this to leaving one spot qualified for "safety", because mixing the two styles invites confusion. The one thing I need to check is that the simple name really resolves to the retrolib interface. That means an import of com.bralatro.kabaddiframes.retrolib.APIService should be present, or I add it, and no other APIService type should be imported or living in the same package. If that holds, the compiled code is identical. A build plus a quick check that the category list still loads through getCategoryStatus(type) is enough.